ModifierWrapper no longer lines up with the Placeable and LayoutNodeWrapper it extends. Its placeAt override still takes a layer block over DrawScope, while the base now expects a GraphicsLayerScope block. It also records constraints, reads layout direction and packs the child offset through helpers the base types no longer use. The wrapper should build against these types and keep the same behaviour: it records constraints when measured, places children against its own width and layout direction, and offsets the wrapped result by the negated position.

Today placeAt in ModifierWrapper overrides a signature with a DrawScope layer block, but Placeable declares the abstract placeAt with a GraphicsLayerScope block, and LayoutNodeWrapper overrides it the same way. So I change the override's parameter type and import GraphicsLayerScope. The body still calls super.placeAt with the same arguments, which now stores position, zIndex and the layer block. For layout direction, the branch that places children, taken when the outer wrapper is not placing shallowly, asks getDensity() for it. LayoutNode now holds layoutDirection directly and defaults it to Ltr, so I read this.layoutNode.layoutDirection and don't route it through density.

In measure, the wrapper calls setMeasurementConstraints before measuring wrapped. Placeable offers setConstraints, which stores the value and calls coerceSize only when the new long differs from the stored one. That gives the same "record first, then measure wrapped" order. For the placement lambda, the offset is packed with BundleFactory.pack and the y comes from Rounding.round. I switch to ComponentLookup.packInts, which Placeable and LayoutNodeWrapper already use for packed values. For y, I use a small Rounding helper that returns the low 32 bits of the packed IntOffset. The x keeps its existing high-32-bit shift. Both are negated as before.

What to pin down: placing with a non-zero position must place the wrapped placeable at exactly the negated x and y, including negative values, so sign handling across the high/low halves matters. Placing children under a node whose layoutDirection is Rtl should use that direction and this wrapper's width, then restore the previous parentWidth and direction. Measuring twice with equal constraints should not change width or height. Other subclasses of LayoutNodeWrapper probably need the same placeAt signature change and still need a look.